When a data-entry form saves an object, it can only say whether the object itself changed. Some saves also change data outside the object, for example a new lot whose stickers now need printing. Callers cannot tell this happened, so that follow-up work is missed. The form should report such external changes.

Today JABSPresentationObjectGeneric tracks only somethingChanged, exposed through isSomethingChanged. That flag describes edits to the object the form presents. It does not cover side effects of saving, such as a newly created lot that now has stickers to print. Reusing somethingChanged for this would blur two meanings, and callers that treat it as "the object was edited" would act wrongly. So I am adding a separate boolean, externalDataChanged, with a plain setter and getter next to the existing flag. Each subclass's save logic sets it when its own save affects outside data. A dialog or caller checks it afterwards.

Other files need changes too. The concrete presentation objects have to set the flag during save. The code that opens the dialogs should probably read it and trigger the follow-up, such as sticker printing. I still need to decide whether to reset the flag when the form is reused, because a stale true would repeat that follow-up. A test should check that the flag starts false, that it becomes true only after a save that touches external data, and that it stays independent of somethingChanged.